The device tab tests only cover the happy path of devices that log in and list their channels. Two behaviours users rely on are not pinned down. The first is that a device which fails to log in through the SDK appears as not connected, with an unknown type and a mask over its cell, and tapping it does nothing. The second is that tapping an NVR in grid mode opens its channel page listing every channel, and that in list mode tapping a channel opens live view. These tests should be added so that later work cannot silently break either flow.

The existing DeviceTabTest starts MainActivity against a TestWorld holding a saved account and cloud devices. It checks that device names and channel names such as "Entrance" and "Cashier" show up, and that the list view fdl_ptrlv_list is visible. Nothing covers what happens when an SDK login fails, and nothing follows a tap through to another screen. The offline case and the navigation out of the tab could both regress without any test catching it.

I'm adding two tests instead of stretching the existing ones, because the scenarios set up the world differently. For the failing device I mark world.device("Shop NVR").offline = true before registering it under the account. The cell should then read the name followed by R.string.device_manager_type_unknow. I take that string from resources rather than hard-coding it. The mask view ccs_view_mask should be shown. A click on idg_csv_large should start nothing, which I check with shadowOf(main).getNextStartedActivity() returning null. That null check matters because a disconnected device must not open an empty channel page.

For the online NVR, the grid cell should read "3 channels". Clicking the large cell should start SingleDeviceActivity_, and I assert on the component class name. I then build that activity with Robolectric from the same intent and check that the device name and its channels "Entrance" and "Backyard" appear. This also confirms the intent carries enough to identify the device. Next I switch the main tab to list mode with fdg_ib_to_list and confirm "Cashier" is listed. I take the first child of the idl_gv_channel_grid GridView and click its icg_csv_channel, and expect RealPlayActivity_ to be started. Which channel sits in the first cell probably depends on the ordering TestWorld provides. Any channel should open live view, so I only assert on the activity class.

The imports change to match. ListView no longer seems to be used, so it goes. GridView, ViewGroup, Intent, assertNull and shadowOf are needed, and so are the three activity classes for the channel page and live view. No production code should need to change if the behaviour already exists. If either test fails, that failure is the bug this task is meant to surface. I should also check that TestWorld's device(...).offline flag really makes the simulated SDK login fail.